With Courage active, a hit larger than the hero's adrenaline can cover is handled wrongly. The absorbed amount doesn't follow the rule of 2 adrenaline per percent of max health, and the adrenaline bookkeeping goes the wrong way. All remaining adrenaline should be used up, absorbing its share, with the rest of the hit landing. The skill-refresh choice also lands on skills it shouldn't.

In CourageEffect's partial-absorption branch, DamageTaken is reduced by (1 - Adrenaline/100) times Adrenaline*2/100 of MaxHealth. That uses four times the 2-adrenaline-per-percent rate, then scales it down by an unexplained factor. AdrenalineSpent is then increased by a negative amount derived from the already-reduced damage, so the hero probably gains adrenaline instead of losing it. The rule is simple: A adrenaline absorbs A/200 of MaxHealth. So I subtract Adrenaline * MaxHealth / 200f, using a float literal to avoid any integer truncation, and spend exactly the current Adrenaline. The spend no longer depends on DamageTaken, so the ordering comment can go.

The earlier loop over EquippedSkill has an else branch that assigns the skill anyway, making its condition pointless. A skill that fails the check should just be skipped with continue.

The test pins down the numbers. The hero has half health and 10 adrenaline, and takes a hit of 10% of max health after DamageReduction. Health should end at 45% of max and adrenaline at 0.